On the my-packages screen, pulling down to refresh after scrolling to load more pages does not bring back the first page. The bought and followed lists refresh from the later page instead, so users lose the newest entries. Refreshing should always show the list from the start.

The refresh handler calls mManager.getMyBuyList or getMyFollowList, depending on the tab, and passes mPageIndex along with mCategoryId and mPeriodTimeId. Loading more probably advances mPageIndex. Once that has happened, a pull-to-refresh asks for whatever page the user last reached. The success callback then fills the adapter and calls notifyDataSetChanged. The result is a "refreshed" list that does not start at the top, and a later load-more continues from the wrong place.

I will request page 1 on refresh and set mPageIndex to 1 only inside the success callback. I could reset the field before making the call, but if the request then failed, the index would no longer match the rows still on screen. Both the buy branch and the follow branch need this. The generic ListActivity refresh passes mPageIndex the same way and needs the same fix. I still need to check that load-more increments from the reset value. A test should load a second page, pull to refresh, and check that the rows are the first page's again.